The theme's colour file is missing names that screens and shared components expect, such as semantic aliases for primary, accent, error and text colours, and a few colours for placeholders, body text, card surfaces and cashback highlights. Without them the UI code does not compile. Those names should exist and map onto the existing palette.

The colour file defines the raw palette in PascalCase: OrangePrimary, PurpleSecondary, DangerRed, FieldBackgroundDark, TextSecondaryGrey, TextHeaderWhite and others. Other files are moving to PascalCase imports too. ResetCodeScreen, for example, now pulls in AppBackgroundDark, Montserrat and OrangePrimary in place of the lowercase names. Other code probably also asks for role-based names like AppPrimary, AppError, TextPrimaryDark and AppTextSecondary, plus a few tones the palette lacks. That code fails to resolve them.

I am not renaming or duplicating hex values. I will add the role names as plain aliases of existing vals, so the palette keeps one source of truth: AppPrimary maps to OrangePrimary, AppBackgroundLight to FieldBackgroundDark, and so on. Only the new tones get literal colours: placeholder grey, body white, card surface and cashback green. Some of them (textBodyWhite, surfaceCard, cashbackGreen) keep lowercase names, probably because existing callers use those spellings, and I still need to check them. A build that compiles all screens is the real check. A small test could assert that each alias equals its base colour.